Videoplayer2's playback-start task does not build against the player, ad and support APIs the rest of the app now uses. It still gates on the old banner-ad flag, types the media source with an unreadable class, drives the player through single-letter methods, and calls a stray static call where the player should be prepared. We want the start path to check the current ad-watching state and to load, prepare and play the stream through the player's named methods. Playback, the fullscreen-exit icon, landscape orientation and the hidden info layout must all behave exactly as before.

The runnable has two branches, kind 1 and the default, and they do the same work. Each one checks that no ad is active and that Videoplayer2.playbackStarted is still false. It then sets that static flag before doing anything else, so only one start happens across instances. After that it hides the progress view, builds a media source from videoUrl, and binds playerView to the player with keep-screen-on and focus. It hands the source to player.W and then calls com.player.medplayer1.R(), which is unclear and looks wrong, since R is the resource class. Finally it shows the view, calls player.Y(true), sets the fullscreen-exit drawable through M.b_2.b, requests orientation 6 and hides infoLayout.

The ad check reads BannerAds.adsActive. The new Videoplayer2 activity imports com.player.medplayer1.Ads.AdUtils and runs the ad step through it, so the flag that matters for "an ad is on screen" is probably AdUtils.isWatching. If this task keeps reading the old flag, it may start playback underneath an ad or never start at all. I switch both branches to AdUtils.isWatching. The rest of the player API also needs to line up with what buildMediaSource now returns, which is a source.PlaybackSource. So the local gets that type, and the calls become setMediaSource, prepare and setPlayWhenReady(true). I am reading the stray R() call as the missing prepare, because it sits right between setting the source and enabling play-when-ready. Without prepare the player would never load the stream. The drawable lookup becomes ContextCompat.getDrawable with the same resource id.

I could fold the two identical branches into one helper, and the comment on the default case even warns that a change to one path needs the same change in the other. I am still editing both in place. VideoPlaybackRunnable for the Videoplayer activity gets the same edits, and the click listeners get the same ContextCompat swap. Keeping the change mechanical across these files keeps it easy to review. Restructuring the branches can be done separately.

The ordering has to stay exactly as it is. playbackStarted is set before any work, so a second posting of the runnable stays a no-op. setPlayer comes before setMediaSource, and prepare comes before setPlayWhenReady. Orientation 6 is still forced only on this path, and not in the Videoplayer variant. If AdUtils.isWatching is still true when the task runs, nothing happens and the flag is left unset. Something else, probably the ad-dismiss path in the activity, has to post the runnable again, and that still needs a look.

Alongside this file, the Videoplayer runnable and the two click listeners need the same imports and calls. The ads.BannerAds import goes, and whatever else reads BannerAds.adsActive should probably be checked too. buildMediaSource in the activities must actually return PlaybackSource for this to compile.

A test should pin down a few things. With isWatching true, running the task leaves playbackStarted false and does not touch the player. With it false, the player receives the source, is prepared and is set to play when ready, in that order. The fullscreen-exit icon is set, orientation is 6 and infoLayout is gone. A second run then does nothing. Both kind 1 and the default kind should behave identically.